The mapper that turns the punch-state DTO from the server into `PunchStateResponse` no longer matches that model. It still passes the older argument names (`punchButton`, `recommendedPunchCode`, `isWebNotesRequired`, `accountingTimeZone`, `show24HourTime` and others). The rest of the punch code reads the model by a different set of names, such as `automaticPunchTypes`, `isPunchNoteRequired`, `serverTimeZone` and `serverIs24HourFormat`. The mapper should build the response under the names the model and its consumers use. Every value should still come from the same DTO field and keep the same defaults, so the punch screen keeps getting the same data.

Right now `mapToPunchStateResponse` fills `PunchStateResponse` with named arguments such as `punchButton`, `manualPunchButton`, `recommendedPunchCode`, `laborLevelDescriptionHierarchy`, `laborLevelCurrentList`, `isPunchNotesEnabled`, `isWebNotesRequired`, `timeOffsetFromLocalTime`, `accountingTimeZone` and `show24HourTime`. The downstream `mapToPunchState` reads `automaticPunchTypes`, `manualPunchTypes`, `currentPunch`, `displayPunchNotes`, `isPunchNoteRequired`, `currentLaborLevelDetailsList`, `serverTimeOffset`, `serverTimeZone`, `serverTimeZoneAbbreviation` and `serverIs24HourFormat` from the response. So the model's properties are probably declared under those names, and this constructor call is the side that is out of step.

I'll rename only the argument labels and leave every right-hand expression alone. The list mapping through `mapToPunchTypeResponse` with `mapNotNull` stays. So do the `== true` coercion on the nullable note and 24-hour flags, `orEmpty()` on the description, and the abbreviation taken from `currentTimeZone`. I could instead rename the model's properties back to the old labels, but the consumers already use the new names, so aligning this one call touches the least. Nearby mappers (`mapToAddPunchRequestDto`, `toEntity`, `toActivity`, `mapToPunchState`) are also being aligned to their models' current names in the same pass.

The risky spot is the two note flags. `webPunchRequireNotes` must land in `isPunchNoteRequired` and `manualPunchRequireNotes` in `isManualPunchNoteRequired`, not swapped. Also, `recommendedPunchButton` goes into a slot now named `recommendedPunchType`, and I should check that its type still lines up. A test should map a DTO with distinct web and manual note flags and null booleans, then assert each flag, the false defaults, the time zone and its abbreviation, the offset and both punch-type lists.